Several background task classes carry numbered names such as LoadFilesTask2, LoadFilesTask3, DeleteFilesTask2 and DeleteFilesTask3. The names don't say what each one does, so readers keep opening them to tell them apart. Each class should be renamed after its actual job, with no change in behaviour.

In FileHorizontalScrollView, onUrisReady appends Uri.EMPTY to the list and hands it to LoadFilesTask2. That class lists the folders of a path, root first, into one panel each. Its name reads like a sibling of LoadFilesTask3, but LoadFilesTask3 is an AsyncTask that FileManagerActivity runs to restore URIs on resume. DeleteFilesTask2 and DeleteFilesTask3 are just as unrelated to each other. One removes recent-document entries for RecentDocsManager, and the other forgets deleted files while leaving the recent entries in place. The numbers say nothing about what the classes do. I'm renaming each class after what it does, so this one becomes BrowseUriListTask.

This is a pure rename, so the constructor signatures and the execute calls stay the same. Every import and call site has to follow the new names: this view, RecentDocsManager and FileManagerActivity. I should also grep the project for any remaining references to the old names, including in comments. There is no new behaviour to test. A successful build is the real check, plus a quick run through opening a path and resuming the file manager.